The task view screen has three problems. Long-pressing a text field opens a "Copy" context menu, but the clipboard is overwritten as soon as the menu appears, even if the user dismisses it without choosing Copy. Entering a non-numeric snooze value crashes the activity instead of showing the "minutes is required" message. When loading a task fails with a parse error, the screen keeps a half-filled task object around. Copy should happen only when chosen, bad snooze input should be rejected gracefully, and a failed load should leave no task.

Right now onCreateContextMenu sets the header, adds a "Copy" item whose id is the pressed view's id, and then immediately calls ClipboardManager.setText with that TextView's text. So merely opening the menu replaces whatever the user had on the clipboard. The fix is to keep only the menu building there and override onContextItemSelected. Since the item id is the view id, findViewById(item.getItemId()) gets back the pressed view. If it is a TextView, I copy its text and return true. Otherwise I defer to super. I prefer this over stashing the pressed view in a field, because the id is already carried by the item.

In the snooze dialog's onClick, the check calls Integer.valueOf(snoozed) directly, and the same call happens again when passing the value to TaskDao.snooze. Input like "abc", or a number too large for an int, throws NumberFormatException out of a click handler. I parse once with Integer.parseInt inside a try, treat failure as 0 so it falls into the existing "minutes_is_required" toast, and pass that parsed int to snooze. The empty-string check stays as it is. A negative value is still passed through, as it is today, and whether TaskDao.snooze handles that probably still needs a look.

In the ParseException catch around task loading, I set task to null so a partly built object isn't used later. Code that reads task afterward probably needs a look for null handling. Tests should check that opening the context menu leaves the clipboard alone and that choosing Copy fills it. For snooze they should cover non-numeric input, "0" and empty input, which should each show the toast, and a valid number, which should reach snooze.